When the phone-user check succeeds but comes back with an empty info list, the success callback in PhoneUserDetailsActivity crashes while trying to log the first entry. That crash happens after loading is dismissed. An empty result should be handled quietly, with no crash and no disruption to the screen.

In onPhoneUserSuccess the callback does three things in order: it calls dismissLoading, sends message 1000 to the handler, and then logs getIsHave and getPhone from response.getInfo().get(0). That last step assumes the list has an element. When the server reports success with no entries, get(0) throws an index error. The comment directly above already flags this. Because the throw comes after dismissLoading and the handler message, the UI side has already run, and the exception blocks nothing beyond the log line. I'll guard the log with an isEmpty check so the first element is only read when it exists, and I'll rewrite the comment to match.

I'm not going to rearrange the dismissLoading and handler calls or add any new handling for empty results. Nothing in this callback needs element 0 except the log. One more possibility is that getInfo() returns null instead of an empty list. That would still crash, so I should check how ValuePhoneUserEntivity fills that field. A test should pass a success response with an empty info list and confirm there is no exception and that message 1000 is still sent.